The settings screen built on RssBaseActivity does not drop pending image downloads when it leaves the foreground or when the menu key is released, while the settings screen built on RssAbstractBaseActivity does. That behaviour should live on the RssBaseActivity-based screen, and the other screen should stop carrying its own copy.

In the RssAbstractBaseActivity-based RssSettingActivity, onPause calls super and then RssImageDownloadCMD.getInstance().cancelRequests(). onResume only calls super. onKeyUp cancels requests on KEYCODE_MENU and returns false for every key without calling super. The class also declares its own prefs field, which initViewSettings assigns from getSharedPreferences. I am moving the lifecycle and key overrides, along with the prefs declaration, to the RssBaseActivity-based settings screen. That class gains the KeyEvent and RssImageDownloadCMD imports it needs.

Once the local prefs field is gone, initViewSettings still assigns prefs, so it will only compile if RssAbstractBaseActivity or one of its ancestors declares it. I still need to check that. The KeyEvent and RssImageDownloadCMD imports here may become unused. I am keeping the moved onKeyUp exactly as it is: it still returns false for every key. A test should check three things on the RssBaseActivity-based screen. Pausing cancels pending requests. Releasing the menu key cancels them and returns false. Any other key returns false without cancelling.